The test that checks that Batch2 lists every stored image can fail depending on run order. It should always set up the a1 and b2 images in a fixed order, so that the asserted order t1 then t3 is reliable and the test stops flaking.

Right now `batch2ListsEveryStoredImage` saves both entities' images with a single `EntityImageStore.saveAll` call built from `Map.of`. `Map.of` makes no promise about iteration order, so a1 and b2 may reach the store in either order. The assertion expects exactly `List.of(".../t1", ".../t3")`. If the Batch2 screen lists images in storage or insertion order, which seems likely, the result can flip between runs.

I'll create one store and call `saveAll` twice, first for a1 and then for b2. That pins the order without relying on how `saveAll` walks its map. A `LinkedHashMap` would also work, but only if `saveAll` iterates and writes in map order, and I would rather not depend on that. Sorting in the assertion would hide whether the screen keeps order at all. If Batch2 actually sorts by entity id, the fix is still harmless, since a1 comes before b2. The expected list stays the same.